In LoadingPageView, the code that builds the progress bar drawable and the back/forward button state drawables uses short, cryptic local names (draw, fst, thd, rs, sldB, sldF). Anyone reading or maintaining the view has to trace each value back to work out which is the grey background, which is the cyan layer, which is the orange layer, and which state list belongs to which button. Please rename these locals so each name says what the value is. Rendering and behaviour must stay exactly the same. This is a readability cleanup only.

The constructor-time setup in LoadingPageView builds two groups of drawables. For the progress bar it creates a cyan ScaleDrawable around a 0xff00ffff ColorDrawable, a plain 0xffe0e0e0 ColorDrawable, and an orange ScaleDrawable around 0xffff850a. It stacks them in a LayerDrawable ordered grey, cyan, orange, and sets that as the progress drawable. For the navigation buttons it fills two StateListDrawables with the pressed, enabled and default bitmap drawables and sets them as the backgrounds of backButton and forwardButton. The logic is fine. The problem is only the local names. "draw", "fst" and "thd" hint at array position, not content, and "draw" sits in the second slot, so even the positional hint fails. "rs", "sldB" and "sldF" are abbreviations the reader has to decode.

I will name each local for its content: backgroundLayer for the grey ColorDrawable, cyanLayer and orangeLayer for the two ScaleDrawables, and progressLayers for the LayerDrawable. The state lists become backStates and forwardStates. Naming by colour or role, not by layer index, is the point. If I renamed to something like firstLayer or secondLayer I would keep the same confusion, because the construction order of the locals (cyan first) differs from their order in the array (grey first).

I have to keep every argument identical: the colour constants, the ScaleDrawable arguments (3, 1, 1 and 115, 1, 1), and the array order { backgroundLayer, cyanLayer, orangeLayer }. The LayerDrawable paints in that order, and ProgressBar probably looks for the progress layer by id or falls back to its own rules, so reordering could change what gets clipped or drawn on top. For the state lists, the order of addState calls matters because StateListDrawable picks the first matching spec. The four-state and two-state pressed entries must stay before the enabled-only entry, and the empty catch-all must stay last. I will only swap the receiver names and leave the state arrays and drawables untouched. The backButton.setEnabled(true) call also stays where it is.

These are all method locals, so no other code in the class can refer to them by name. Still, I should check that none of the new names clashes with an existing field or another local in the same method. A collision like that would either shadow a field silently or fail to compile. The Chinese comments describing the button handling remain accurate and can stay.

setBackgroundDrawable is deprecated, but replacing it with setBackground would raise the minimum API level or need a version check. That is a behavioural change, so it is out of scope for a pure rename. The same goes for any thought of moving the colours into resources.

There is nothing new to test functionally. What a test or check should pin down is that the result is unchanged. The progress drawable should still be a LayerDrawable with three layers in grey, cyan, orange order. The back button background should still be a StateListDrawable that resolves to the pressed bitmap when enabled and pressed, the enable bitmap when only enabled, and the disable bitmap otherwise. The forward button should behave the same way. A compile and a visual check of the loading page should confirm that nothing shifted.